The list screens call their refresh layouts and recycler-view dividers through single-letter methods. Examples are `l()` to trigger the initial load, and `g`/`k`/`i` to set spacing and show the dividers at the start and end. Nobody can tell what these calls do without digging into the library, and the naming is inconsistent across screens. I want the calls in this debug/repair record activity to use the readable names for loading, divider setup and edge visibility, as the other list screens now do.

In this activity, three list setups (replace, debug and repair) each register an `onRefresh` block. That block calls `viewModel.loadRepairLog(servicedType, this)` or `viewModel.loadDebugLog(this)`, and each chain ends in `.l()`. The `refresh(data)` override also calls `binding.refresh.l()` to reload after a returned result. Each divider block calls `g(10,true)`, `k(true)` and `i(true)`. What these letters mean is unclear from here. Because the other screens are being changed the same way, I read `l()` as starting the loading refresh, `g` as the sized divider setter, and `k`/`i` as start and end visibility.

I replace them with `showLoading()`, `setDivider(10,true)`, `startVisible = true` and `endVisible = true`, the same replacements the sibling activities and fragments use. I keep the arguments (10 and true) and the order of the calls so that the look and the load trigger stay the same. I use the property assignments rather than setter calls to match the pattern elsewhere. I don't add a local helper that hides the old letters. That would leave two spellings in the codebase and lose the point of the change.

All three setup functions need the same edit, and so does `refresh`. Otherwise this class still depends on the cryptic API and could break if those names disappear. Other files that use `Z`, `a0` or `D` move to `addData`, `finish` and `setEnableLoadMore`. This file probably has no such calls, but I should look. A test should check that opening each list type triggers a load right away. It should also check that a returned result reloads it, and that dividers still show 10-unit spacing with the start and end edges visible.